The shop-detail remote data source no longer builds. The shared response type now exposes its success check as a function instead of a property, so the property-style checks here fail. The profile-entry and snapshot loads must keep their existing failure behaviour.

Both loads in this data source call api.getShopDetail and then read response.isSuccess as a property. When it is false, they throw MallRemoteDataException with the server's errorMessage, or "加载店铺失败" when that message is blank. The same check sits in the product list, product filter, shop entry, product detail and order detail sources. Because they all change the same way, the response type probably now declares success as a function rather than a property. Keeping a property alias beside it would leave two ways to ask the same thing, so I switch every caller to isSuccess().

Only the call form changes. The negation, the blank-message fallback and the mapping through MallShopDetailRemoteMapper stay exactly as they are. Elsewhere the whitelist response is now typed with nullable data, so other sources still need a look for that. A test should check two things: a failed response with a blank message throws with the fixed text, and a successful one reaches the mapper.